SinglePhotoScanActivity opens itself with a shared-element transition through helper types named eh and eq. These names say nothing, and they hide what the call does. Its static accessor for the last-started image path is called onRefresh, which misleads readers and callers, because nothing gets refreshed. The launch code and the accessor should read plainly, and the image-loading listener should be able to get the path through a clearly named method.

Right now startWithTransition builds its options with eq.a(activity, itemView, transition name) and launches with eh.a(activity, intent, options.a()). What that does is a scene-transition launch keyed on R.string.transition_gallery_img. The support library already provides exactly this through ActivityOptionsCompat.makeSceneTransitionAnimation, ActivityCompat.startActivity and toBundle(). I'll use those directly and drop the eh/eq imports. PhotoScanActivity gets the same treatment, so both screens launch the same way. The transition name stays as it is, so the shared element should still match the target view.

The static onRefresh() only returns currentUri, which is null before any start. I'll rename it to getImagePath(). SinglePhotoLoadingListener calls it to decide between a network cached file and a local file, and it already uses that name, so it has to change along with this. Any other callers of the old name probably need updating too, and I should search for them. A quick check should cover two things. The accessor returns the URI from the most recent start, and null before one. Launching from a thumbnail should still open the activity with the transition.